GravityImageShapeFeature's pass-through check tests for the app's own PassThroughDrawable type. Drawables that the image library marks as passable should instead come back unwrapped, with no shape and no gravity matrix, so they render untouched rather than being wrapped.

Right now wrapImageDrawable returns the drawable unchanged only when it is an instance of app.image.drawable.bitmap.PassThroughDrawable. Every other drawable, including whatever the image library hands over for passable bitmaps, goes on to the shape and gravity wrapping. The pass-through marker the pipeline actually produces is probably Phenix's com.taobao.phenix.cache.memory.PassableBitmapDrawable, so the early return never fires for it. I will switch the import and the instanceof test to that type and update the comment to match. I will not keep both checks, because the app's own class is probably being retired alongside this.

Other files that import PassThroughDrawable still need a look so nothing dangles. A test should check two things. First, a PassableBitmapDrawable passed to wrapImageDrawable comes back as the same instance. Second, an ordinary BitmapDrawable is still wrapped as before.